The BLE helper no longer builds against the rest of the library. It still calls the listener registry through getter methods and matches device-information UUIDs by constant names that the shared BLE constants no longer use, so every connect, scan, read and notify path fails to compile. Screens also have no public way to send the account (CMD00) code frame to the brush: the routine that builds it is private. I want the helper to build again with connection, scan and notification reporting working as before, and a public call for sending an account code.

Every outcome in this helper (scan start, each scan result, scan finished, start connect, connect fail, notify success or failure, disconnect, and each incoming data frame) is pushed to up to three receivers: `ListenerUtil.getInstance()?.getListener()`, `getMessageListener()` and `getBrushK7sListener()`. The discovery code fills `deviceInfoCharacteristic`, `firstReadCharacteristic` and `secondReadCharacteristic` by matching UUID strings against `WriteBleCodeUtil.DEVICE_INFO_CHARACTERISTIC_UUID`, `FIRST_READ_CHARACTERISTIC_UUID` and `SECOND_READ_CHARACTERISTIC_UUID`. It only does that inside services matching `INFO_SERVICE_UUID`.

Those names no longer resolve. `ListenerUtil` probably now declares the three receivers as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a `getX()` call, so every call site breaks. I still need to confirm the property names there. `WriteBleCodeUtil` now names the standard device-information entries: `DEVICE_INFO_SERVICE_UUID`, `MANUFACTURER_NAME_UUID`, `HARDWARE_REVISION_UUID` and `FIRMWARE_REVISION_UUID`. Before swapping them in, I have to check that each new constant holds the same UUID string as the old one it replaces. If it does not, the three reads that lead into `readDeviceInfo1()` would quietly fill the wrong fields. The mapping I expect is manufacturer name to `deviceInfoCharacteristic`, hardware revision to `firstReadCharacteristic`, and firmware revision to `secondReadCharacteristic`.

I could put the old getters back on `ListenerUtil` or add old-name aliases in `WriteBleCodeUtil`, and the rest of the project does add compatibility names in a few places. Here I would rather switch the call sites to `.listener`, `.messageListener` and `.brushK7sListener` and use the descriptive constant names directly. This helper is the main consumer, so aliases would only keep two names alive for the same thing. The fix is mechanical: the same null-safe chain with property access instead of a getter call. I am also not changing which receivers each path reaches. The no-listener connect path still notifies only the main listener on start, failure and disconnect, and every other path still reaches all three.

For the account frame, `writeCode(str, writeCallback)` already builds and sends the CMD00 frame but is private. Rather than widening it, I'll add a small public `write(code, writeCallback)` in the same scope that just delegates, with a one-line doc. That keeps the internal routine free to change and gives screens one obvious entry point. The `@SuppressLint("MissingPermission")` stays on the private routine where the platform call happens.

Related edits elsewhere go with this. `WriterOperation.writeData` now uses `BleUtil.device` instead of `getBleDevice()`, so I need to check that the device accessor here is exposed under that property name. `WriterOperation` also unwraps `data` with `!!` in the OP_NINE branch because the value is nullable. Any other callers of the old `ListenerUtil` getters or the old UUID names will need the same rename, so I should search the project for them.

Tests should pin down a few things. Discovery against a fake device-information service should assign each of the three characteristics from its matching UUID and leave them unset when the service UUID differs. The public `write` should send exactly the bytes `writeCode` produces and hand the caller's callback through. Driving the connect-fail, notify and scan callbacks with fake listeners registered should show each event reaching the same set of receivers as before, including the main-listener-only behaviour of the no-listener connect path.